When an AEM ad has no "Image" (or "canvasImage") asset, the zone mapper sets the image URL to the literal text "null". Downstream code then treats it as a real URL and tries to load it. A missing image should show up as an empty URL instead.

Right now the mapper calls `ad.getImage("Image")?.uri.toString()`. When the asset is absent, the safe call gives null, and `toString()` on that null yields the string "null". An existing comment even documents this. The same pattern appears in the second mapping path, in both branches, the one that reads "canvasImage" when the hero-unit flag check passes and the one that reads "Image" otherwise. Any check for an empty or blank URL downstream will miss "null", and the image loader probably ends up with a bogus request.

I'll make the safe call run through `toString()` as well and fall back to an empty string. That keeps the type a non-null String, so callers building `AEMZoneUiModel` don't change. Making it nullable would have effects elsewhere that I'd have to check first. I'll rewrite the comment to match. A test should feed an ad with no image asset to each path, including the canvas branch, and assert the URL is "" and not "null". Another should check that a present URI passes through unchanged.